The retrying refresh callbacks receive their activity typed as `android.support.v4.app.k`, an unclear name that hides what the object is and exposes no readable API to subclasses. These hooks should take a plain `FragmentActivity`, so callback code can use normal calls like the support fragment manager without casts.

Right now `LoyaltyRefreshCallback.onResult` overrides the abstract `onResult` in `AbstractRetryingRefreshCallback`. Its parameter is the fully qualified `android.support.v4.app.k`. The body is a no-op, because the result is already stored by `processResponse`. The problem is in the base class signature, not here. Once `onResult`, `onError`, `deliverResult` and `deliverError` in the base class take `FragmentActivity`, every override must match exactly or the `@Override` fails to compile. So this class has to move in step with the others: the login submit, merchant reward, user address, location list, register user, payment method and permissions callbacks. I am also checking any other subclasses that still need updating.

I could keep a fully qualified type name in the signature, but importing `FragmentActivity` reads better and matches the sibling classes. The behaviour here stays a no-op. Callers of `deliverResult` probably already pass a `FragmentActivity`, which I still need to confirm. Beyond compiling cleanly, a test should check that calling `deliverResult` with a `FragmentActivity` reaches this override without error.